The update check always asks one fixed, built-in address for the latest version of the plugin. Server owners can't point it anywhere else, for example at a mirror or a service they host themselves. The endpoint should be configurable in the plugin's config so admins control where the check goes.

Right now CheckUpdate opens an HttpURLConnection to a hard-coded URL. It POSTs the key and resource id 54522 and compares the answer against the version number taken from the plugin description. The only thing I need to change is where that address comes from. The config already holds settings under the Setup section, such as Setup.Player_PlayerList_color, which the chat listener reads. So reading the address from getConfig().getString("Setup.Autoupdater_URL") fits better than adding a constant or a system property. The request body and response handling stay the same, and I'll update the comment so it no longer names the old API.

Edge case: if the key is missing, getString returns null. The URL constructor then throws, and the existing catch in the try block probably handles that, but it needs a look. So the default config.yml probably needs a sensible Setup.Autoupdater_URL entry. A test should confirm the connection uses the configured value and that a missing value doesn't crash startup.